The game-law interactor is typed against a generic callback interface named IntStringCallback, and the presenter holds it through that type. The name does not say what the interactor does, so the presenter–interactor contract is hard to read. The interactor should be typed by a contract that plainly describes loading game laws.

Right now GameLawInteractorImpl implements IntStringCallback, and GameLawsPresenter stores its interactor in a field of type IntStringCallback. That name only describes the argument shapes, an int and a String. It tells nothing about loading game laws filtered by sex, which is what the class Javadoc says this class does. I want a dedicated interface in app.listener, GameLawInteractor, whose one method, loadGameLaws(String requestUrl, int preSign), names the operation. It keeps preSign as a primitive int, so a value is always passed and null handling does not come up.

I could keep IntStringCallback and only add Javadoc, but the name would still mislead anyone reading the presenter. So I will switch the implements clause, the import in both files, and the presenter field type. The implementation method probably has to be renamed or re-annotated to match loadGameLaws, and other users of IntStringCallback still need a look before it is retired. A test should check that the presenter drives loading through GameLawInteractor and that results still reach the view on the main thread.